The TypeDescriptors class declares its three dependency-injection module fields and their combined list using unreadable package and class names with no clear meaning. Nobody can tell what these fields are or which library calls build them. Rewrite the class against the real Koin module API and Kotlin standard-library calls so it reads clearly and matches the mapper classes it depends on, without changing what it registers.

TypeDescriptors holds three static fields, stringDescriptor, intDescriptor and boolDescriptor. Each one is built by an opaque static call that takes false, one of the mapper lambdas (SimpleTypeMapper, ComplexTypeMapper, NoOpFunction) and a trailing 1. A fourth field, descriptorList, wraps all three through another opaque list helper. The mappers are being moved onto kotlin.jvm.internal.Lambda and Function1 and now take org.koin.core.module.Module, so these fields should be typed as Module. The module factory is probably Koin's ModuleDSLKt.module(createdAtStart, moduleDeclaration). The trailing 1 looks like a default-argument mask, so I drop it and call module(false, instance) directly.

The list becomes CollectionsKt.listOf over a Module array. The element order stays string, int, bool, because whatever loads descriptorList probably relies on it. I have to keep the field names the same so other callers still resolve. I still need to check that NoOpFunction is converted to Function1<Module, Unit> like the other two mappers, or else module() won't accept it. I also need to confirm that the module overload taking exactly those two arguments exists in the Koin version we ship. A test should load descriptorList into a Koin application and check two things: there are three modules in that order, and the factories the mappers declare, such as BatteryRepairViewModel, can be resolved.